The fragment's static helpers for header scrolling and touch handling have vague names such as getPendingScrollOffset, applyHeaderScroll, handleTouchEvent and restoreScroll. These names hide what each one actually does. Callers in the scroll, touch and fade classes should read clearly, with no change in behaviour.

This listener does two things. On SCROLL_STATE_IDLE it reads a pending offset from ProfileActivityFragment.getPendingScrollOffset and, if the offset is non-zero, posts a ProfileActivityScrollToTopRunnable on the list view. On scroll, when showActivityFeed or isOwnProfile is set, it calls applyHeaderScroll with the first child and the list's top padding. The value it reads is really the header's offset, and the per-scroll call translates the header, so I am renaming these to getHeaderOffset and translateHeader. This is a pure rename with no logic change. A wrapper or alias would keep two names alive for one thing, so I am not adding one.

The same methods are used from ProfileActivityScrollHandler, so that class changes too. In the same pass I rename handleTouchEvent to onHeaderTouch in both touch listeners and restoreScroll to clearScrollSuppressed in the fade runnable. The handler's onVisibleRangeChanged call becomes onItemRangeChanged, so its declaration on the card feed controller probably needs renaming as well. I still need to search the project for any other callers. Existing tests should pass unchanged; a check that the idle state still scrolls by the header offset would catch a miswired call.